View IDs across the app are referenced through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. These bindings, Butter Knife annotations and click handlers should use the regular resource ID class. Then lookups resolve against the real generated IDs and the project builds and behaves consistently.

The luxury car list binding resolves each view by assigning an ID to `id` and calling `findViewById`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first absent view. The IDs come from `R.ViewIds`, which is not the conventional generated class for view IDs. The same pattern runs through `HistoryActivity`, `AddMediaActivity`, their `_ViewBinding` classes and `LuxuryCarDubBinding`. The fix is to point every reference at `R.id` and keep the rest as is. I will not add an alias or wrapper class, because that would only keep the odd name alive.

The lookup order and the break-on-first-missing behaviour stay the same, so the error path still reports the correct ID. The comment about `magicIndicator` mapping to `luxury_car_classify` still holds. Switch statements in `onClick` need `R.id` values to be usable as case labels, which probably still needs a look under the build's resource settings. Every remaining `R.ViewIds` use elsewhere has to change too, so a project-wide search is needed. A test should inflate each layout and check that every bound view is found.